The headless player harness only covers starting the game and tapping keys. It cannot yet drive a whole session: starting an Arcade game, playing a level past its intro, reaching the end-of-level screen, returning to the title, or checking what was saved. Its key presses also go straight into the MIDlet's key methods from the test thread, which is not how a real keypad delivers them. We want the harness to play the game the way a person at the keypad would, so that tests can cover finishing, losing, pausing and chart play end to end.

Right now `press` and `hold` call `app.keyPressed` and `app.keyReleased` directly on the MIDlet from the JUnit thread. That works for simple taps, but the key handler then runs at the same time as the game's paint and update work. On a device, key events come through the display and are handled on the event thread, between paints. For longer scenarios, like changing menu modes, entering a name letter by letter, or pausing mid-level, racing the paint loop could make tests flaky or let them see states a player never could. So I'll send keys through MicroEmulator's display instead. I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess(app)` and call its `keyPressed` and `keyReleased`. The host then delivers them to WahWahMain on its own thread. `press` becomes `hold` for 100 ms followed by a 150 ms pause, so its timing stays the same. I'll update the class comment to say this.

The bigger gap is that every new integration test would otherwise repeat the same menu navigation and waiting. I'll add a few helpers, each made of presses and a `waitFor` on the game's own static state.

- `newArcadeGame` presses right soft twice, which means Arcade then Beginner. It then waits up to 60 seconds for `WahWahMain.running`, `gameScreen.loadingComplete` and `DRAWPREWNL`.
- `playLevel` presses '5' and then calls `skipIntro`.
- `skipIntro` waits until `counterForNameDisplay > 5` so the left-soft press isn't swallowed too early. It then waits until the ball is actually running: `!watchNlearn`, `!pausedForMessage` and `World.render`.
- `waitForTheEnd` waits until `!World.render && !World.leveldone`, then pauses 500 ms so the summary's count-up is probably finished before anyone reads it.
- `backToTheTitle` presses right soft, left soft, left soft, then waits for `!running`, `menuAppear` and `mode == Splash.NORMAL`.
- `lastRecord` opens an existing record store and reads the record at `getNextRecordID() - 1` as text. That assumes IDs are handed out in sequence and the newest record wasn't deleted, which is fine for a fresh store.

The timeouts should be generous but finite. Level loading can be slow, so it gets 60 seconds. The rest get 20 seconds, and callers choose their own for the end of a level. These helpers are package-visible statics on Player, like the existing ones.

The tests that use them should cover:
- that UP lifts the ball and releasing it drops the ball;
- that completing level 1 unlocks a level, stores the resume position and lives, and offers resume on the next Arcade game;
- that the name entry saves the entered letters;
- the out-of-health, out-of-time and game-over subscreens, including the lives count and going back to the title;
- that pause resumes and restart costs a life;
- that Time Trial and Score Play start from the charts.